The host-chain flow test only covers the chain picker on its own. It builds the picker's launch intent by hand, so it never checks that the host editor opens the picker correctly. It also never checks that the picked chain ends up on the host once the editor is saved. A regression in either hand-off would slip through. The test should start from the real host editor, open the chain picker from it, pick and save the chain as today, return to the editor, save the host, and confirm the host's SSH properties now point at the saved chain.

Right now `twoHostsPickedWithSortAndSearchAreSavedInOrderAndHandedBack` builds an Intent for `FragmentNavigationContainerActivity` by hand. It sets the action to "hostChainFlow" and fills the extras from `HostChainArgs.Builder` with the host id, destination name and type. It then drives the picker: add two hosts with sort and search, save, and assert that the stored `ChainHostsDBModel` lists web then db, with the header "web → db". That proves the picker works once it is launched the way the test guesses. It does not prove the host editor launches it that way. It also does not prove the result is applied to the host. The test name says "handed back", but nothing checks what happens to the handed-back result.

I want the test to cover the whole path. It should start from the launch in the editor and end with the stored host. I'll start `SshNavigationDrawerActivity` with Robolectric as the hub and let it settle. Then I'll put `EditHostFragment.newInstance` for the "app" host into `R.id.content_frame` on the back stack and click `R.id.host_chain_editor` inside `R.id.ssh_config_editor`. The next started activity recorded by the application shadow becomes the intent I pass to `FragmentNavigationContainerActivity`. That removes the hand-built intent, and with it the imports of `HostChainArgs` and `NavigationLong`. If the editor ever changes its launch extras, the test follows along instead of testing a stale guess.

The hub probably needs a logged-in account state before it will show the editor and the chain option. So I'll seed `TermiusStorage` first: an account entry in the key-value storage and a flag in the insensitive repository. I should check that these are the entries the hub actually reads. Otherwise the setup fails quietly and the click lands on nothing. I'll keep the seeded values minimal and fake, with an example.org user.

The picker part stays the same. The assertions on the header and on the stored chain order stay too, because they are still the core of what the picker must do. After them I'll pass the picker's result intent back to the hub with `shadowOf(hub).receiveResult`. I'll use request code 2402. I need to check that this matches what the editor uses when it starts the picker, or the fragment will ignore the result. Then I click `R.id.host_form_save`, idle, and reload the host through `container.getHostsRepository().getHostById(app)`. Its `getSshProperties().getHostChainId()` must equal the chain's id. That one assertion pins down both hand-offs: the result is read by the editor, and the editor writes it into the saved host. I'll rename the test to say the hosts are saved as the host's chain, since that is now what it checks.

There are some edge cases. The result must reach the fragment, not just the activity, so the receive has to go through the hub that hosts the editor. Idle calls go between every step, because the fragment transaction, the click and the save all post work to the main looper. The editor is fetched from the repository after the three hosts are saved, so it sees the real "app" host with its id. The chain id compared at the end is the id of the chain the picker created, not some freshly made record.

No production code needs to change for this. Only the test file gets new imports: `Fragment`, `TermiusStorage`, `SshNavigationDrawerActivity`, `EditHostFragment` and `StandardCharsets`. If the end-to-end assertion fails, it points to a real gap in how the editor handles the chain result.